The required-field marker on the dynamic form date-time picker is built with the old text-highlighting utility. That utility is being retired in favour of the shared colour helper that the other dynamic form fields are moving to. The picker should use the shared helper and still show a red asterisk after the title of required fields.

Right now, when `isRequired` is true, the picker copies the title text into a `StringBuilder` and appends "*". It then sets the title to `TextStyleUtils.highlightText("*", text, Color.RED)`. The text, the target substring and the colour are all fine. The only problem is the dependency: the same call is being moved off `TextStyleUtils` in `DynamicFormText`, `DynamicFormSelectView` and `DynamicFormPicturePicker`. The cleanest fix is to switch to `IGGColorSetKeyUtils.settext` with the same three arguments and swap the import. Keeping a local span-building helper here would only duplicate logic.

I still need to check that `settext` matches the old call. It should return a CharSequence that `setText` accepts, and it should colour the same occurrences of "*". If the title already contains an asterisk, which one gets coloured could differ. The non-required path stays untouched. A test should pin down that a required picker's title ends in "*" with a red foreground span over the asterisk, and that a non-required title is left plain.